On the live center person screen, tapping the focus/follow text currently triggers the activity's click handler, while tapping the live entry area (the relative layout around the live indicator) does nothing. The wanted behaviour is the reverse: the focus text should just display, and the whole live area should respond to taps by going through the same click handling the other header controls use. This matters because users expect to tap the live block to enter the stream, and stray taps on the focus label should not fire actions.

Right now the view binding for this activity looks up tv_focus with findRequiredView, casts it to TextView, keeps it in tvFocusView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The rlt_live RelativeLayout is bound only as a typed field through findRequiredViewAsType, with no listener, so taps on it never reach onClick. The binding simply reflects which views are registered for clicks, and tv_focus is registered where rlt_live should be.

I'll move the click wiring from tv_focus to rlt_live. tvFocus becomes a plain findRequiredViewAsType lookup, and rlt_live is found with findRequiredView, cast to RelativeLayout, stored in a field renamed from tvFocusView to rltLiveView, and given the same debouncing listener that calls target.onClick. The tab and vpMain lookups stay as typed lookups, just placed before the rlt_live block. Unbind has to be updated to match, clearing the listener on rltLiveView and nulling it rather than tvFocusView, or it would touch a field that no longer exists. Adding a second listener while keeping tv_focus clickable is wrong, since the goal is for the focus text to stop firing.

Elsewhere, the activity's onClick switch probably needs a case for R.id.rlt_live and should drop the tv_focus case. The @OnClick annotation in the activity should list the same ids. I still need to check both. A test should show that a click on rlt_live reaches onClick, a click on tv_focus does not, and after unbind rltLiveView no longer has a listener.